The collapsing toolbar's action lambda is hard to read. Its fields are called q and r, and its render method is called b. The class comment talks about a "merged lambda group n.e_2" and "ids 7 and up", which means nothing to someone maintaining this class. I want descriptive names and a comment that only says what the class does. Behaviour must stay exactly the same.

ComposeLambda is a three-argument Lambda. Its constructor stores an int id in q and a captured object in r. invoke casts its arguments to RowScope, Composer and int, passes them to b, and returns Unit.INSTANCE. b reads r into a local named captured, checks the RowScope parameter is not null, and renders the delete icon button, which opens the captured dialog state. The names q, r and b tell a reader nothing. The class comment points to a lambda group that no maintainer of this class would recognise. I'll rename q to id, r to captured, and b to renderActions, because those names match the constructor parameters and what the method does. I'll cut the comment down to "id 7" and the delete button.

q and r are public and final, so other code could read them. I still need to search the project for external uses of q, r or b and update any I find. Nothing in the render logic changes, including the (changed & 0x51) == 16 skip check, so a composition test only needs to confirm that the delete button still appears and still opens the dialog.